Many binding classes check for a whole-object change with a bare literal, `fieldId == 0`. Nobody can see that 0 means "all properties changed". If the generated id ever stops being 0, these checks silently stop refreshing views. The check should use the project's named binding id for "all", consistently across every binding.

Today each onChange handler, such as the one in FragmentDeviceStatusBindingImpl, compares fieldId against 0. On a match it sets bit 0x1 in mDirtyFlags, which the comments say forces every view to refresh. The number 0 only has meaning because the data binding library reserves it for "all fields". Only the comments explain that. If the id is ever assigned differently, the checks would quietly break. Other field ids, like 118 mapping to 0x4, already rely on that same id scheme.

So I replace the literal with BR._all. That needs an import of com.garmin.android.apps.gecko.BR in each file. I'm doing it across all the binding classes in one sweep so none are left mixed. A few of these files don't import R, so the BR import has to be added on its own.

Behavior should stay identical if BR._all is 0; I should confirm that in the generated BR. A test should pin down that a notification with BR._all still sets 0x1 and rebinds every view.